The PK view test's room-socket join helper sometimes moves on before the socket has actually connected. It polls a private connection flag in SocketManager and gives up after a fixed number of tries, so on a slow machine server events can arrive before the room is listening. The test should wait reliably until the socket is really connected.

Today joinRoomSocket reads SocketManager's private "connected" field by reflection and calls rule.await up to four times while that boolean is false. After the fourth try the loop just ends, even if the socket never connected. The helper is also tied to a flag whose meaning I can't be sure matches the real socket state. What matters for the test is whether the underlying io.socket Socket has connected, because only then do the server's events reach the room.

So I'll read the "socket" field instead, cast it to Socket, and treat the join as done only when the field is non-null and client.connected() returns true. The null check covers the case where joinRoomById hasn't created the client yet. Instead of the hand-rolled retry loop I'll use AppDriver.waitFor. Its timeout and how it fails when the condition never holds still need checking. IllegalAccessException is still wrapped in an IllegalStateException. The PK tests that rely on socket events should then pass consistently.